On the care-person screen, pressing the hardware Back key while inside a group closes the whole screen. Back should first leave the open group and return to the top-level list. Only at the top level should it close the screen, the same way a folder view behaves.

CpActivity only hosts a CarePersonFragment, which it puts in R.id.fl with a replace and commitAllowingStateLoss. The activity does not handle keys, so Back goes straight to the default activity handling and finishes the screen, even when the fragment is showing the members of a group. The fragment owns the group navigation state, so it is the one that knows whether Back has something to undo. I give it the key first. In onKeyDown I look up the fragment by R.id.fl, call its onKeyDown, and fall through to super only when that returns false or the fragment is missing. The fragment needs a public onKeyDown that returns true while a group is open, and that part still needs a look.

A test should open a group, press Back, and check that the top-level rows come back and the activity is not finishing. A second Back at the top level should finish it.